The date and time helper that screens and mappers inject has no consistent naming. The same idea goes by several names: "is this date already past?" is isPastDate here, isInPast, isPast or a one-letter method elsewhere. Month-and-year formatting, calendar creation and parsing are scattered the same way. Fragment tags are read through an unclear one-letter accessor. Callers should use one clear, consistent set of names for these operations, and a readable way to get a fragment type's tag. Behaviour must not change: invoice file names, offer-pending checks and child-fragment lookup should work exactly as before.

Today this confirmation fragment calls dateTimeManager.isPastDate to decide whether an offer's acceptation start date has arrived. It calls getMonthAndYearFromDate in three places: when building the invoice file name in showReceipt, when passing the title to showInvoiceFile, and in the EXTRA_NAME extra sent to DownloadService. It attaches and finds the plan viewer child fragment through OtherFragmentType.PLAN_VIEW.c(). Other callers reach the same manager through a mix of names: V, a0, I, R, isInPast, isPast, newCalendar, createCalendar, parseDate and getSecondsUntil. No reader can tell whether isPast and isInPast differ. I want one vocabulary instead: isBeforeNow for the past check, formatMonthYear for month-and-year text, newCalendarNow, getTimeZone, parseIso8601 and parseWithPattern.

For the fragment tag, OtherFragmentType becomes a Java enum that implements FragmentType and exposes getTag(), which returns "OtherFragmentType." plus the constant name. From Kotlin that reads as .tag. I use it for both the replace call and findFragmentByTag, so the two always agree. The comment on onFileViewRequested says the lookup throws when nothing carries the tag, so a mismatch between those two calls would crash. Keeping both on the same property is the whole point. The tag string may differ from whatever c() returned. That is harmless for a freshly added fragment, but a child fragment restored from saved state under the old tag probably would not be found until it is replaced again. That needs a look.

I rename rather than add aliases because aliases would keep the ambiguity I'm trying to remove. The semantic risk sits in isOfferActivationPending. The offer must stay pending exactly when the start date is non-null and not before now, so isBeforeNow has to mean what isPastDate meant, including the boundary at the current instant. The invoice name is the other subtle spot. showReceipt and the DownloadService extras must build the same file from the same transaction date, and the comment there states this. All three calls move to formatMonthYear together, and its output format must match the old one byte for byte, or files already downloaded would no longer be found. CustomersMapper relies on that too when it checks fileExists per month.

Every other caller has to switch in the same pass: MyInvoicesFragment, CalendarView, CustomersMapper, the account info form, the ticket view, RefreshTokenUseCase, and probably more. Some callers, like the remaining-seconds computation in the ticket view, compute the value inline instead of renaming. Tests should pin down three things. isOfferActivationPending must return false for a null date, true for a future date and false for a past one. The receipt file name and EXTRA_NAME must be built from the same formatMonthYear output. A lookup by PLAN_VIEW.tag must find the fragment that was just attached.